The purchase code looks up the shared instance a second time at points where it already holds the object it needs: inside the UI-thread runnable that starts a purchase, and in the inventory callback that consumes owned items. The code should use the object already in hand, so every step acts on the same instance.

In the purchase launcher, the runnable is posted through `instance._activity.runOnUiThread`, so `instance` is already in scope. Yet `run()` calls `InAppPurchase.getInstance()` again into a local `ins` and launches the flow through `ins`. The inventory callback is an instance method that already uses its own `_mHelper`. It still fetches `getInstance()` and passes that object as the consume listener. If `getInstance()` ever returned a different object, for example after the singleton is reset or recreated, the helper, activity, product id and listener could come from different objects. At best the lookups are just noise.

I will launch the flow directly through the captured `instance` and pass `this` to `consumeAsync`, so the listener is the same object whose helper runs the consume. `instance` needs to be a field or an effectively final local for the lambda-free runnable to capture it, and it already is, since it is used right outside. The catch for `IllegalStateException` and `NullPointerException` stays as it is. A test should check that consume callbacks reach the same object that queried the inventory, and that a second purchase started while one is still running still reports the error.